The wallet test classes carry a leftover "Jobs" in their names (BankCardJobsTest, WalletJobsTest, WithdrawJobsTest). The bank card test also signs in with an account id containing "jobs9". Both are unclear to readers. Rename the classes to describe the screens they test, and give the test account a plain name.

The bank card test class is named BankCardJobsTest. Its test cardsArePagedAndASwipeDeletesTheCardSwiped signs in as "wx-jobs9-cards" and then adds eleven cards for "13900000011". The "Jobs" part and the "jobs9" tag say nothing about what is tested. The class comment already describes the content: the paged card list, swipe to delete, and adding a card. So the class becomes BankCardTest, to match sibling tests such as CartFragmentTest. The Java file has to be renamed to match the class. The wallet and withdraw test classes lose the suffix in the same way. Anything that names these classes by their old name, such as a suite or a CI filter, probably needs a look.

The account id "wx-cards" is only an identifier. The test's behaviour stays the same, as long as no other test or fixture depends on the old string. That is worth checking, since the tests share WalletTestBase. The assertions stay the same. The other tests are touched too: their bare request codes become named constants such as AppConstants.CODE_113. This keeps what they pin down the same while making the intent readable.